Several local variable names in the fragments don't match what they hold. In the add-measurements screen, the picker size is called a width even though it sets the height, and menu items are named "cancel" or "removeId" for unrelated items. Rename them so readers aren't misled.

In AddMeasurementsFragment, the value computed as 100 dp times the display density is stored in numberPickerWidth. It is then passed as the second argument to the LinearLayout.LayoutParams constructor, which is the height. The width is 0 with weight 1, so the three pickers share the row. The comment above it already says the value is each picker's height, so the name contradicts both the comment and its use. Renaming it to numberPickerHeight fixes that. The arithmetic, the cast and the shared params instance stay exactly as they are, so nothing on screen changes.

The same kind of mismatch shows up elsewhere. In AddDosage2Fragment and AddDosage3Fragment, the item found by R.id.remove_dosage is held in a variable called cancel, and it becomes remove. In DescriptionFragment, removeId holds R.id.empty_item and becomes emptyItem. These are all local renames, so no test needs to change. A build check is enough.